The camera API method that drives focus velocity is named `setContrast`, even though it has nothing to do with contrast. Callers and implementers are misled by the name. It should be renamed so that it plainly describes setting focus velocity, across the interface and every camera implementation.

Every non-empty implementation of `setContrast` treats the value as a focus speed. In `RemoteCameraManager` it scales by the maximum of the "Camera.Focus.Velocity" capability and updates `PollingTask.CameraParameter.FocusVelocity`. `CameraManagerBase` does the same. Andromeda enqueues command 19, and the command callers dispatch on FOCUS_CONTROL and FOCUS_VALUE. The name most likely survives from some earlier meaning and no longer fits. Renaming it to `setFocusVelocity` everywhere is better than adding an alias and deprecating the old name. The method lives on `CameraServiceApi`, so every implementer and caller has to change together anyway, and a leftover `setContrast` would keep the confusion alive.

The rename has to reach the interface, `SavonaCamera`'s empty default, the Mexi, Andromeda, session-based and base managers, `LensControlCommand`, `ParameterCommand`, and any comment that mentions the old name. Examples are the "same scaling as" note here and the pending-command comment in Andromeda. Behaviour must not change, including truncation toward zero. Existing tests that exercise this scaling should simply be retargeted to the new name and keep passing.